The skills search screen is out of step with its shared data layer. The repository can deliver a search result whose skills-meta payload is null, and it now names the "don't want to develop" call differently. Both make this view model fail to compile. It should build again and treat a null meta result as possible.

Right now `SkillsSearchViewModel` declares `searchMeta` as a flow of `ApiResource<SearchSkillsMetaBean>`, so its payload type is non-null. It also calls `profileSkillRepository.skillDontWantToDevelop`. The repository and the other view models sharing these types are being aligned. The repository method now carries the name `skillDonTWantToDevelop`, and the search result can probably carry a null bean. The fix is to widen the flow's type argument to `SearchSkillsMetaBean?` and call the method by its new name. The unclear capitalisation has to be used exactly as it is. Keeping the non-null type would mean forcing `!!` or mapping nulls away wherever the value is emitted. That hides a real case instead of modelling it.

`fetchProfileSkills` stays the same otherwise. It still sends an empty id list when nothing is selected. Any screen collecting `searchMeta` needs a look, because it now has to cope with a successful resource whose data is null. A test should check that a null payload reaches collectors without a crash, and that an empty selection still sends an empty list.